The toothbrush detection loop captures timing values around the native marker detection call but never uses them, and it stores the marker points in a temporary before copying them into the result. This is dead clutter in a hot per-frame path, and it should be tidied without changing behaviour.

Right now `ToothbrushDetectionThread` reads `System.currentTimeMillis()` before and after `markerDetectorDetect`, storing the readings in `currentTimeMillisStart` and `currentTimeMillisEnd`. Nothing in this block reads either one. The returned array also passes through a local `markerPoints` whose only use is to be assigned to `result.markerPoints`. The plan is to drop the two timing calls and assign the native return value straight into `result.markerPoints`. I could wire the timings into a log instead, but that adds output on every frame, so deleting them is cleaner.

The arguments, the call order and the comments stay as they are. `markerDetectorDetect` still runs before `positionDetectorDetect` and the other native queries, which matters because the comment says they follow it for every frame in that order. A null return from native code still lands in `result.markerPoints` unchanged. The same cleanup pass also removes stray semicolons and redundant parentheses around casts elsewhere. A test should check that the result still carries the array returned by the detector and that the native calls stay in the same order.